The gallery and related classes are hard to read because of misleading names. CollageTemplates.index actually holds the gallery row height, and margin and spacing actually hold screen height and width. Result codes are compared against a bare 1, and adapter fields use vague names like names and tmp. The code should read honestly so future edits to gallery sizing and result handling don't go wrong. Behavior must stay the same.

BaseGalleryActivity sets the grid row height and builds the GalleryAdapter from CollageTemplates.index. AppConfig.init computes that value as (margin - bottomPadding) / 5, and margin is really the screen height. Its own comment says margin holds the height, spacing holds the width, and code depends on that. So whoever reads index, margin or spacing has to look up what they mean. onActivityResult compares resultCode against the literal 1 and explains in a comment that it means RESULT_FIRST_USER. BaseResultActivity already calls setResult(RESULT_FIRST_USER) after a delete, so using the constant makes the link clear without changing the value. I'm renaming the fields to galleryRowHeight, screenHeight and screenWidth rather than just adding comments. Comments on badly named fields have already needed a warning note. Every reader of CollageTemplates.index, margin and spacing has to change with the rename, and other uses outside AppConfig and this activity still need a search. The same pass renames names to imagePaths in GalleryAdapter, image_data to imagePath in the openResult overrides, and tmp to baseName in BaseResultActivity. It also drops the needless ImageButton casts. In onItemClick I inline the temporary imagePath variable.

Nothing should change at runtime. A check should confirm that row height is still (screen height - gallery_padding_bottom) / 5. It should also confirm that the gallery still reloads after a rotate or delete, and that tapping a cell still opens the image at that position in imagePaths.